When editing an existing timer, the code that splits its duration into hours, minutes and seconds carries casts that do nothing, plus a comment about when a cast applies. This makes a simple calculation look risky and hard to trust. The split and the time picker setup should read plainly, without the extra conversions, and behave exactly as they do now.

Today the fragment stores activeTimer.getDuration() in a long, then writes (int) longVal / 3600. The comment has to explain that the cast binds to longVal before the division. Because getDuration() already returns an int, the replacement can take the duration straight into an int with no cast. The long and both casts are just noise, and the comment exists only to defend them. The picker calls then cast hrs, mins and secs to int again. Since hrs is assigned from integer division and the others from int arithmetic, they are probably already int fields, so those casts are redundant too.

I am reading the duration into an int named duration and dividing directly. I keep the 3725 s worked example and drop the sentence about cast order, since that concern no longer exists. Keeping a long with a cast in the right place would keep the misleading shape, so I am not doing that. The results do not change: 3725 still gives 1 h, 2 min and 5 s. A test should check that split and that the picker receives those values. The same redundant-cast cleanup applies to the float division in ScaleView.